Our fragments use two different generic request helpers for the same kind of async GET: HttpRequest in the first-page fragment and HttpTask in the partner fragment. The duplication is confusing and makes the request path harder to maintain. Every screen should go through one request helper.

In FirstPageFragment, doMusicBeanRequest builds a new HttpRequest<MusicListBean> on every tap of the add-music button and passes it an HttpHandlerCoreListener whose onSuccess gets the MusicListBean. PartnerFragment does the same shape of work with HttpTask<ShopperListBean>. The listener interface is already shared, so what differs is only the wrapper class. The cleanest fix is to make one type, HttpRequestTask, the single entry point and switch both call sites to it, rather than keeping one old class and adapting the other to match.

Here the change is limited to the import and the construction in doMusicBeanRequest. The listener body and callbacks stay as they are. I still need to check that HttpRequestTask's constructor and execution methods match what this method calls after construction, and that no other files still import HttpRequest or HttpTask. A test should confirm that a music-list response still reaches onSuccess as a MusicListBean with musicList and myMusicList filled in.